The door sensor check view model calls sensor-learning and device-discovery methods and callback types on the question requester that the requester does not offer under those names. The class therefore does not build against the current API. It should call the requester's real learn and device-list methods and keep the same outcomes: which replies count as a passed or failed check, and how loading and the discovery-failed event behave.

Today startSensorLearning takes a SensorLearningCallback. Its onSuccess reports true to onSensorCheckResult, and its onFailure(boolean deviceError) reports false. Device discovery goes through discoverDevices with a DiscoveryCallback. onNoDevicesFound clears loading before it sends its terminal event, and onDiscoveryFailed clears loading and fires discoveryFailed. None of these names match the requester's API. The other callers I am touching, such as the add-device selection fragment, the setup register-name view model and the program-door view model, all move to the requester's names, like the DeviceListListener with onNoDevices, onDeviceFound and onError. I could add shims with the old names to QuestionRequester instead, but that would leave two vocabularies for the same calls. So I rename at the call sites.

The mapping is a one-to-one rename. Learning now goes through startDetonatorLearn with a LearnProcessListener. onReady is the only outcome that reports true. onCheckResult reports false whatever deviceError is, which fits the doc note that a not-ready reply counts as a failure, so I update that comment to say onReady. Discovery now goes through requestVgdoList with onNoDevices and onError, and their bodies stay as they are. The doc says there are three learning outcomes, so the third override probably also needs its name checked against the listener, and so does any device-found override in the discovery callback. A test should pin down that onReady gives true, that onCheckResult gives false for both values of deviceError, that both onNoDevices and onError set loading to false, and that only onError fires discoveryFailed.